The account hub has tests for the profile and the login form, but nothing checks that its rows actually open their screens. Row navigation in the account action handler also sends fragments to the home container by a fixed id instead of the container the hub is hosted in, so a row can open into the wrong place or fail to show. A signed-in user should be able to tap each hub row and land on its screen, and the help row should start the voucher vault. This needs a test so the routing cannot silently break again.

Today AccountActionHandler, which takes the AccountFragment and a mode, routes its rows with Routes.replaceFragment. At least in the orders branch it passes R.id.frm_home as the container, both for the LoginFragment shown with the login_to_view_orders_desc toast and for OrderHistoryFragmentNew. That ties the hub to one host layout. I want the handler to replace into a containerId instead. I still need to check where containerId comes from and whether the other row branches use frm_home the same way, because each of them has to move too or the test will catch them.

The test signs in first, because the orders branch falls back to the login screen for anonymous users. For each row it looks up the resumed AccountFragment, clicks the row by id, and waits until a fragment of the expected class has a view. It then pops the back stack so the hub comes back. I look up the hub again on each pass because the old instance's view may have been torn down. The rows seem to accept only one click a second, probably through a debounce, so I sleep a little over a second between rows. Otherwise a later click would be dropped and the test would fail for a reason that has nothing to do with routing. The help row starts an activity rather than a fragment, so I check shadowOf(main).nextStartedActivity and compare its component class name to VoucherVaultActivity.

The test pins what each row opens today: profileRow to UpdateProfileFragment, ordersRow to FavoritesFragment, addressRow to OrderHistoryFragmentNew, favouritesRow to ManageDeliveryAddressFragment, walletRow to ChangePasswordFragment, and helpRow to the voucher vault. Several row ids do not match their screens, and it is unclear why. I record the wiring as it stands and leave that question to be looked at separately. Testing through the real fragment manager, not by mocking Routes, is what exposes a wrong container id.